The Glide encoder interface refers to its resource and encode-strategy types by opaque single-letter names such as `w` and `c_2`, so its signature and Javadoc say nothing to a reader. It should use the real Glide type names, matching the renaming already happening across the codebase, so the contract is clear.

Today the interface `l<T>` extends `d_2<w<T>>`, imports `com.bumptech.glide.load.engine.w`, and declares `c_2 d(i options)`. Its Javadoc repeats those meaningless names, so you can't tell it encodes a Resource or that it returns an EncodeStrategy. I'm retargeting the import and the generic bound to `com.bumptech.glide.load.engine.Resource`, changing the return type to `EncodeStrategy`, and updating both comments so they name the real types. The sibling interface `m<T>` is getting the same treatment for `Resource`, `Key` and `GlideContext`, which keeps the two consistent.

I'm keeping the scope narrow. The interface name `l`, the method name `d`, the options parameter type `i` and the supertype `d_2` stay as they are, because renaming them would ripple into every implementer and caller. Those other references still need a separate look.

`EncodeStrategy` has no import, so it probably lives in this same package. That needs confirming, along with whether `Resource` really exists in the engine package.

Since nothing changes at runtime, there is no behaviour to test. The check is that the project compiles and every implementer of `l` still satisfies the new signature.